The effect sticker list mixes up two server-provided orderings. The promote check uses the promote order, while the downloaded and pending sticker lists use the pack order, so the animation sticker list neither marks nor sorts items by the order meant for it. The animation sticker list should take both its promoted flags and its ordering from the dedicated animation-sticker order. Separately, a failed unzip of a downloaded sticker currently still marks it as downloaded, and that should no longer happen.

Right now `isOrderedGuid` checks the input guid against `IAPPrefHelper.getPromoteOrder()`, while the pending-guid pass and the ordered pass in `loadDownloadedStickers` both read `IAPPrefHelper.getPackOrder()`. These are orders for other screens. The animation sticker list needs one consistent source for both "is promoted" and "what comes first". So all three places should read the promote animation sticker list order. That keeps the skip in the pending pass matched to the ordered pass that later adds those guids. If the two read different lists, a guid could be skipped in one pass and never added in the other. The accessor on `IAPPrefHelper` has to exist alongside this, and I still need to check whether `getPackOrder`/`getPromoteOrder` have other callers before touching them.

In the download path, `ZipUtils.unzip`'s result is ignored. The comment above it says unzip failures return false instead of raising an error, yet the code goes on to delete the zip, set `isDownloaded = true` and return true. I'll call `unzipFile` instead and throw a RuntimeException when it gives null, so a broken archive surfaces as an error rather than a fake success. That leaves the stale comment to fix. I also need to check how callers handle the exception: whether the zip gets deleted on failure and whether retry works.

The download handle's `toSingle()` is changing to `observeDefault()` as part of the network task API change. That also needs a look to confirm it still returns a Single and observes on the intended scheduler.

Tests should pin down three things. Guids in the animation order are flagged as promoted. They are listed first, in that order, and not duplicated from the pending pass. A failed unzip leaves `isDownloaded` false.